When a video upload is cancelled, or when hashing a video file fails, the upload queue gets stuck or out of step. The edit screen is told the upload is cancelled only when it starts, and not when it is really cancelled. A failed hash leaves the item at the head of the queue, so nothing behind it uploads. After the queue is cleared, the pending count still reflects the old items. Cancels and failures should be reported to listeners, and the queue should always move on.

Right now both upload callbacks handle onCancelled by cancelling the notification, showing a toast and calling advanceQueue. Neither one calls notifyCancelled. The only call to notifyCancelled sits in onStart, and its purpose is unclear from the name. It is probably there to tell the edit screen the upload has begun so that screen can close its waiting dialog. I'll leave that call alone and add a comment saying so. I'll then add notifyCancelled(currentVideo.videoPath) to each real cancel path, so listeners hear about actual cancellations too.

The hash branch is the more serious problem. When md5 computation fails, the code shows "上传失败" and stops there, and its own comment admits the item stays at the head of the queue. I could call notifyFailed and advanceQueue directly in that branch. But that branch probably runs off the main thread, and uploadStep is already posted to main. So I'll set currentVideo.md5 to null and post uploadStep anyway. The uploadStep handler then sees the null md5, calls notifyFailed on the main thread, and advances the queue. That keeps all queue mutation on one thread. It also means a stale md5 left over from an earlier attempt can't pass as valid.

There is an ordering edge case. The queue can be cleared between posting uploadStep and handling it, so uploadStep has to return early when the queue is empty. Separately, the method that clears the queue must also reset pendingCount to 0. Tests should check four things: a hash failure reports failure and the next item starts, a cancel fires the cancel notification, clearing followed by a late uploadStep does nothing, and pendingCount is zero after clearing.